The Realm proxy for TemperatureVo, like the other model proxies, calls SharedRealm through the one-letter methods d, c and G. Their meaning is unclear, and they probably do not match the SharedRealm API the project builds against. The proxies should use SharedRealm's descriptive methods for checking that a table exists, fetching a table and reading the Realm's path. Table creation, schema validation and every migration message must behave exactly as they do now. Until this is fixed, opening or migrating a Realm that holds TemperatureVo can fail before any schema check runs.

The proxy has two static entry points. initTable checks `sharedRealm.d("class_TemperatureVo")`. When that is false, it gets the table through `c(...)`, adds the STRING columns with nullable set to true, calls `setPrimaryKey("")` and returns the table. When it is true, it returns `c(...)` unchanged. validateTable does the reverse. It requires the table to exist, then compares the column count against 6 and builds `TemperatureVoColumnInfo`. After that it rejects a primary key, and rejects each field that is missing, is not STRING, or is not nullable. Every `RealmMigrationNeededException` it throws gets its first argument from `G()`.

From how they are used, d is the "has table" check, c is "get table" and G is "path". The one-letter names are the problem. They say nothing, and they probably do not resolve against the SharedRealm class these proxies are compiled with, so the model cannot be set up or validated. The fix is to call `hasTable`, `getTable` and `getPath` instead, which keeps every call site's meaning.

I considered adding a small adapter that keeps the short names and forwards them. That would keep unclear names alive and add a layer the other proxies would also need. A direct rename is simpler and matches how the rest of the generated proxy code talks to SharedRealm. The same substitution is needed in the sibling proxies: InformationMessageBean, SlideshowListBean, InformationBean, and probably every other proxy that uses the short names. I still need to search the project for any remaining d, c or G calls on SharedRealm so nothing is left behind.

Logic must not move at all. The negation in initTable stays, so columns are still added only when the table is absent. The count check stays `!= 6L`, with `< 6L` throwing "Field count is less than expected - expected 6 but was …". A larger count still throws "Field count is more than expected" unless allowExtraColumns is set, in which case it only logs through `RealmLog.debug`. The column info is still built before the field checks, because the `isColumnNullable` checks need its indices. The order of checks and every message string stay as they are. `TemperatureVoColumnInfo` receives the path from `getPath()` in place of `G()`, so its constructor must accept the same type, which it should if the two really are equivalent.

One edge case is that `getTable` is also what creates the table in initTable's first branch. It has to keep that create-if-absent behaviour, or a fresh Realm would break. Another is that the path passed to each exception must be the same string callers saw before, since users read it to find the failing file.

A test should open a fresh Realm and confirm initTable creates the table with the expected nullable STRING columns and no primary key. It should then reopen the Realm and confirm validateTable returns column info. It should also check the failure paths:
- A missing table throws "The 'TemperatureVo' class is missing from the schema for this Realm."
- A table with fewer than 6 columns throws the "less than expected" message.
- A table with extra columns throws without allowExtraColumns and only logs with it.
- A non-nullable temperatureData column throws the "is required" message.

Every exception should carry the Realm's real file path.